The imported-managers adapter in the league importer still refers to a row-type enum on BaseRvAdapter under an old name, and it calls the click helper in a form that no longer fits. Other adapters already match the current base adapter API. This one needs to compile against that API too, with the same click and view-type behaviour.

ImportedManagersAdapter extends BaseRvAdapter<JalviVio>. In onCreateViewHolder it matches viewType against BaseRvAdapter.ViewType.ITEM.code to build a ManagerViewHolder, and any other type goes to the base adapter. The row-type enum on BaseRvAdapter is now BaseRvItemTypes; the new step 1 fragment's ManagersAdapter and PlayerOffersDetailAdapter both use BaseRvAdapter.BaseRvItemTypes.ITEM.code. I will point this branch at that name. The ITEM code should be the same value, so ITEM rows should still get ManagerViewHolder. Non-ITEM rows still fall through to the base adapter in both methods.

In onBindViewHolder the container click is set through setDebouncedClickAction(onClick = …). Other adapters call it with a plain trailing lambda, so I will do the same here. The callback stays reassigned on every bind, so a recycled row still reports its current manager's managerId, and a null itemListener still makes clicks do nothing. A test should check that ITEM rows inflate ManagerViewHolder and that a click after rebinding passes the newly bound manager's id.